The script-driven start harness cannot reliably replay a fight. A script's "wait PAGE STATE" can pass on a state that the enemies' turn flickers through within a single frame, so the next tap lands at the wrong moment. The dice also differ each run, so a fight plays out differently every time. Scripts need a way to fix the randomness from a chosen point onward, and a wait that matches only a settled state, so fights can be scripted and replayed.

Today "wait PAGE STATE" resolves the class from GameFrameBase's package and hands it to game.waitFor with a limit of 500, which returns as soon as the page shows that state once. In a fight, the enemies' turn can pass through a state within one frame. So a wait for the hero-selection state can match a moment that is not really the player's turn, and the tap that follows misfires. I want the state to hold on two frames in a row. I'll use game.reached with a predicate that checks GameDriver.page(): the page is the right class and fState equals the requested state. A counter kept in a one-element array goes up while the check holds and drops back to zero when it fails, and the predicate passes once the counter reaches 2. The limit stays at 500. Plain "wait FRAMES" does not change.

For repeatable runs I'll add a "seed N" command that replaces Tool.random with a new java.util.Random built from the parsed long. Putting it in the script, not in the harness start, lets a script seed just before a fight, after menus whose frame timing might still vary. I'll add it to the class comment's list of commands. This probably relies on the fight's rolls going through Tool.random, which I still need to check. A useful test is a script that seeds, enters a fight, and takes shots: two runs should give the same screens.